In the refund detail screen, the local variable that holds the store reference number is called `tranNo`. That name suggests a transaction number, which a reader could easily confuse with the transaction number shown just above it. It should be renamed to match what it holds, with no change to what the screen displays.

The refund detail screen sets the transaction order field from `getTransactionNo()`. It then reads `getTransactionReferNo()` into a local named `tranNo` and shows either that value or the literal "none" when it is empty. Two adjacent values with transaction-like names make it easy to pass the wrong one to `tvPaymentStoreRefNo`. Naming the local `referNo` ties it to its getter and to the store-ref field it fills. This is part of a wider pass that renames vague locals in the payment and refund screens, such as `parse`, `tax1`, `b1`/`b2` and `sdf2`.

The behaviour has to stay exactly the same. The `TextUtils.isEmpty` check, the "none" fallback for empty or null values and the existing comment all stay. Both uses of the variable must be renamed together, or the code will not compile. A test only needs to confirm that the store-ref view still shows the reference number, and "none" when it is empty.